Several request helpers in the room and gift code have names that describe how they run, such as "Coroutine", "Scope" or "RequestScope", rather than what they fetch. For example, the helper that loads on-mic users is called switchUserListCoroutine. That makes call sites hard to read. These helpers should be named for the request they perform, and behaviour should not change.

The GiftViewModel extension switchUserListCoroutine calls the on-mic users endpoint (GiftViewModel passes it RoomApi.API_ON_MIC_USERS with the chatRoomId). It removes entries matching SwitchUserListFilter from the result and then launches switchUserListLaunch in viewModelScope. The name describes the coroutine mechanics, not the data. The same naming shows up in kickOutRequestScope and roomRankListScope. I am renaming this one to loadOnMicUsers, and the others to requestKickOut and requestRoomRankList. I am keeping it a pure rename, with no merging or reshaping of the helpers, so the diff stays easy to review and no control flow moves.

Inside the body, the labelled receiver reference this@switchUserListCoroutine has to become this@loadOnMicUsers, or the code won't compile. Every call site has to be updated too: GiftViewModel, RoomUserProfileDialog, and the roomRankListRequest helper. A search for the old names should come back empty. There is no behaviour to test beyond a clean build. The existing on-mic, kick-out and rank list flows should still use the same URLs, methods and error handlers.